FcmService builds Fcm objects with a bare 8 for the notification type, in both the "says hi" path and the news-request path. Nothing tells a reader what 8 means, and the same kind of raw code shows up elsewhere, such as the 2 and 3 reaction values in the adapters. These magic numbers should be replaced with shared, named values so intent is clear and the codes stay consistent across the app.

In FcmService, two places construct an Fcm with literal arguments. The "says hi" branch passes 2 and 8. The news-request loop passes 1 and 8 together with the album id, and it breaks after the first request. The 8 sits in the notification-type slot, and judging by how it is used it means "undefined". The same habit appears in the reaction adapters, which compare getAction() and getCurrentUserReaction() against 2 and 3 for like and dislike. Those adapters already rely on comments to explain the numbers. I want one shared constants holder in the presentation model package that covers both sets, so every file refers to the same named value and not a copy of a number.

I'll replace the 8 with ModelConstants.UNDEFINED_NOTIFICATION_TYPE and replace the adapter comparisons with LIKE and DISLIKE. The constants must equal the old literals so behaviour doesn't change. I'm leaving the 1 and 2 first arguments alone for now because their meaning needs a closer look first. A test should check that the constants equal 8, 2 and 3. It should also check that a "says hi" message still produces an Fcm with the same type as before.